Two test classes each start their own rclone WebDAV server with the same copied block of code. That block creates a temp root, picks a free port, launches rclone with user "u" and password "p" under /dav, and polls until the port accepts connections. The copies can drift apart. I want one shared way to bring a local WebDAV host up and down so that both tests use identical setup.

Right now the sardine client test's startServer and BackupTest's startHosts each hold the same logic. Each one creates a "dav" temp directory and binds a ServerSocket on port 0 to get a free port, then closes it. It starts `rclone serve webdav` on 127.0.0.1 with base URL /dav, credentials u/p and a dummy config file inside the root. Then it polls with a Socket up to 100-odd times at 100 ms intervals, throwing if it runs out of attempts or the process has died. Teardown just calls destroy on the Process. Two copies of this means any fix, such as a longer wait or different flags, has to be made twice.

I'll move this into a small helper class in the sardine impl test package. Its constructor does the startup and exposes the root directory and the base URL, and a stop method destroys the process. BackupTest lives elsewhere and will import it. I'll keep the root and base/davUrl static fields in both tests so the test bodies stay unchanged, and only swap the Process field for the helper. Behaviour should stay exactly the same, including the small race between freeing the probe port and rclone binding it. The existing tests passing against the shared helper is the real check.